The dependency providers all validate their resolved arguments through a helper whose class and method names are meaningless strings (Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y). Anyone reading PasswordRecoveryModule, or any of the sibling providers, cannot tell from the call that it is a not-null check on a named parameter. The helper should be reachable under a name that says what it does, and every call site should use that name. Behavior must stay exactly as it is: the same arguments are checked, in the same order, with the same parameter-name strings.

In PasswordRecoveryModule, once viewUtils.getClass() has dereferenced the module, the code passes each argument (schedulers, fragment, eventTracker, errorMessageFactory, phoneNumberFormatResolver, requestSmsCodeUseCase) to the static helper along with its parameter name as a string. Only after that does it build PasswordRecoveryModule$providePasswordRecoveryViewModel$1. The existing comment already calls these "Null checks of the module's arguments", so the code's intent is clear. Only the helper's name hides it. The same pattern repeats across many providers: ScreenDependenciesProvider, ProviderFactoryWithSchedulers, AppointmentSwitchingProvider, SwitchProvider3 and probably more.

I am giving the helper a descriptive home, NullChecks.checkNotNullParameter, and changing every caller along with the import. I am not wrapping the old name in a forwarding alias. That would leave two names for one operation, and the unclear one would keep spreading. Inlining Objects.requireNonNull at each site is also out, because it would drop the parameter-name string and possibly change the exception type and message. The argument order stays (name, value), and I keep every string literal exactly as it is. Some of those strings no longer match their local variable, for example "schedulers" with appointmentSourceProvider or "eventTracker" with sessionService. I leave them unchanged because they probably name the constructor parameter and end up in the failure message. "Fixing" them is a separate decision. I am also not touching the argument-order comments or the dateFormatResolver argument, which is not checked here.

The remaining work is to make sure the helper class and method actually exist under the new names with the same semantics. After that, a project-wide search should find no remaining references to the old identifiers. A test should call a provider with one null dependency and confirm the thrown exception names the same parameter string as before.